The data-binding implementation classes mark nullability with the annotations d.q0_2 and d.o0_2. Their names are unclear, and it is hard to tell what they mean. These classes should use the standard AndroidX nullability annotations instead, so readers, lint and Kotlin callers see clear Nullable/NonNull contracts on the static fields, the root layout field, the constructor parameters and setVariable.

In this binding class, sIncludes, sViewsWithIds and the setVariable argument carry @d.q0_2, and so does the DataBindingComponent constructor parameter. The rootLayout field and the root View parameter carry @d.o0_2. From how they are used, q0_2 marks a value that may be null and o0_2 marks one that may not: sIncludes is assigned null, and bindingComponent is commonly null. So I map q0_2 to androidx.annotation.Nullable and o0_2 to androidx.annotation.NonNull. Here they are written fully qualified, so no import changes. In other binding classes that import d.o0_2 and d.q0_2 directly, I switch the imports to the AndroidX ones instead.

This is a pure annotation swap. The static block filling slots 1 to 3, the bindings count of 4 passed to mapBindings, and setVariable returning true all stay the same. I should check that androidx.annotation is on this module's compile classpath. Once no class refers to d.q0_2 or d.o0_2 any more, whether those classes can go still needs a look. Nothing changes at runtime, so a compile of every binding class is the main check. A search should also confirm that no reference to d.q0_2 or d.o0_2 remains.